On the bill upload screen, choosing a supplier for a running account bill (the order-based document type) should list that supplier's open order numbers in the Order No dropdown. Today the response to the order lookup is ignored. Instead the parent account head dropdown is cleared, rebuilt empty and re-enabled. The user cannot pick an order, and the account head they already had is wiped. The order numbers from the response should fill the order dropdown, and the account head should be left alone.

The observer for the order-number lookup looks like a copy of the parent account head observer. When it gets data, it clears mparentAccountHeadListNature and stores resource.data in a variable it never uses. It then loops over the now-empty list looking for parentDesc, so selectedInd is always 0. Finally it builds a new parentAccountHeadSpinnerAdapter over that empty list, sets it on fragmentSpPAccountHead with selection 0, and enables that spinner. So the order response never reaches fragmentSpOrderNo, and the account head spinner gets emptied as a side effect.

I plan to read the body as JSON and pull "orderNo" from each object in the "findData" array. These field names need checking against the actual service. I'll put the values into a local list bound to a local SpinnerAdapterr, set the adapter on fragmentSpOrderNo and enable it. Keeping the list and adapter local, rather than reusing the account-head fields, keeps the two spinners from sharing state. I'm dropping the selection step because there is no earlier order to restore.

Edge cases: resource.data is probably a response body that can only be read once, and the repository's live data is being made to hand out a saved value only once. Also, an empty findData array simply gives an empty, enabled spinner. The test should pick the running account bill type and a supplier, then check that fragmentSpOrderNo lists that supplier's orders and fragmentSpPAccountHead keeps its value.